When a data.txt file is still in the watched folder after EIPrinter has handled it, for example because handling failed, the program keeps picking up the same file on every poll. That repeats the error or the print until someone removes the file by hand. A leftover file should be handled again only after it has been rewritten. When new data arrives, the window should come to the front. The invoice tab's controls should not stretch to fill the window. The number-range tab should show each range's status. An end-to-end test also needs to reach the range table and the data.txt layout form.

Today `fWatch` runs on the `watcher` executor and calls `observer.update()` whenever data.txt exists in `watch_path`. Handling the file probably moves or deletes it when things go well. When it doesn't, the file stays and the next tick handles it again, over and over. I want to remember the file's last-modified time after each tick in a `left_behind` field. I then call `update` only when the file exists and its time differs from that value. I record the time after the try block, so a failed update still counts as seen. For a missing file `File.lastModified()` returns 0, so the field falls back to 0 once the file is gone. It also starts at 0, so a file already sitting there at startup is still handled once. One limit remains: a new data.txt written with exactly the same timestamp as the leftover would be skipped. Filesystem time resolution makes that unlikely but possible. Keying on name or content would cost more than it is worth.

To bring the window forward, I override the deprecated `show()` so it defers to the Swing thread with `SwingUtilities.invokeLater`, calls `super.show()` and then `toFront()`. The watcher thread can then call it without touching Swing off the event thread. Callers that already use `show()` get the same effect without a new name. `setVisible(true)` probably ends up in `show()` too, so I still need to check that the first display at startup behaves correctly now that it is deferred.

The other pieces are small. The invoice tab now sits at `BorderLayout.NORTH` of a wrapper panel, so its controls keep their preferred height. `range_model` gains a "狀態" column filled from `setting.getStatus()` in `redraw`. `InvoiceSetting` may need that getter, which I still need to check. `range_table` and `data_txt_form` lose `private`. The test class lives in the same package and sets up the layout through `ui.data_txt_form`.

For tests, the new end-to-end test should pin three things. A data.txt left behind unchanged is not handled a second time. Touching or rewriting it does trigger handling again. After importing a range, the range table shows the status column. A separate unit test on `DataTXTForm` covers the layout rules the UI relies on.